The store page test for Job 195 checks only the favourite tick and claiming a coupon. Nothing checks the store's search entry. Touching it should open the product search scoped to that store, and a test should guard this so the entry cannot silently break.

Right now ViewStoreTest reaches the store page from the mall tab. It ticks 收藏 and checks that the favourite is stored. It then taps the ¥20.0 coupon and waits until mallCouponRecords holds one record for coupon 51, owned by user 1001. The search entry on the page, ll_search, is never exercised. If its handler ever lost the store scope, the test would still pass.

I'll extend the same test rather than write a new one, because the page is already open and signed in at that point. I use touch on the view that waitShown returns, the way the companion lease test now touches its bell through a real finger, instead of calling tap on an id. That way the entry has to be visible and actually hit. The assertion waits for SearchResultCommodityActivity and checks that its intent carries storeId 701. A getLongExtra default of 0 keeps a missing extra from passing. The class comment gains the new clause.